The restart and success-call broadcast actions are typed as raw strings in the application's receiver registration, and again in RestartReceiver. If one copy changes without the other, the registration and the handler stop matching without any warning. Both should come from one shared definition.

In onCreate, HotDealsApplication builds an IntentFilter from the literal "com.torrorix.hotdeals.ACTION_RESTART_APP" and then adds "com.torrorix.hotdeals.ACTION_SUCCESS_CALL". RestartReceiver's when-branches repeat those same two strings. Nothing ties the copies together. A typo or rename in one place would register a filter the receiver never answers, or the reverse, and the compiler would not catch it. I'm already pulling other magic values out into shared constants, such as the 801 code, the log tag and the permission request code, so these actions belong in Constants in core.model, next to the other model constants.

The action values stay exactly the same, so registration keeps working as before. That includes the RECEIVER_NOT_EXPORTED handling and the ContextCompat path for older API levels. This class only needs the import and the two references switched. The receiver must use the same constants, or the shared definition gains nothing. A useful test would send each action and check that it still reaches its branch: a restart for one, and the stored last-success time for the other.